The order endpoints still use the Order model from the external com.calvitro commerce library, while the rest of the app is moving to its own order data package. The order history calls also insist on a statuses filter, so a caller cannot ask for all of a user's orders without one. Wanted: order detail and history work on the app's own Order model, and "no status filter" is accepted.

OrderApiInterface imports Order from com.calvitro.mobile.lib.commerce.data.order, while its neighbours (BillOrder, CartModificationList, OrderHistoryList) already come from fr.mivaro.lapostemobile.api.data.order. I switch that import to the app's own package so the whole order stack agrees on one type. The same swap has to happen in OrderService.getLegacyOrder, the order repositories (including the one aliasing it as HybrisOrder), LegacyOrderMapper and OrderViewModel.onOrderLoaded. Otherwise the Single types stop lining up across layers. The mapper still imports OrderEntry and Address from the calvitro library, so I need to check that the local Order's entries are still compatible with it.

The two order history methods take statuses as a non-null String. A caller that wants every order has to invent a value. Making it String? lets the service pass null, and Retrofit probably drops a null @Query so no filter goes out. The test should pin this down: calling getOrders with null statuses returns only the paying user's order with its total, and getOrder returns its entry. Another user gets a failure on that order's detail and an empty history list.